The discover screen ignores two hints that the home endpoint already sends: a hint meant to sit above the catalog, and a hint that tells the user their personal feed is ready. Users never see that their feed exists, and the catalog text the server sends goes nowhere. The discover screen should show the catalog hint whenever the server sends one. It should show the feed-ready hint until the user confirms it once. Confirming should take the user straight to the feed tab, and the hint should not come back after that.

Today DiscoverViewModel loads only interest recommendations at construction, through refresh(), which calls getInterestRecommendations on the explore API and keeps the watches of a success in _pendingRecommendations. The home endpoint, getHome, returns an ExploreItemsResponse that carries a hint and a feedReadyHint, but nothing in this view model asks for it. The UI therefore has no state to read either hint from.

I want two new state flows, catalogHint and feedReadyHint, filled by a separate suspend function, refreshHints(). It calls getHome(0), because only the hints are needed and not items. I launch it in its own coroutine next to refresh(), so a slow or failing home call does not hold back the recommendations, and the other way round. A loading or failure result returns early from the collector, so the hints of the last success stay in place and no empty state replaces them. I follow the same requestFlow and collectLatest pattern as refresh() and cast discoverRepository to DiscoverRepositoryImpl to reach exploreApi, as refresh() already does. I keep the hints out of that function so a failure in one request cannot clear the other's data. This first version loads the hints only at construction. Whether the session-driven reloads should also refresh them still needs a look.

The "shown until confirmed once" rule needs memory that lasts beyond this view model, and FeedReadyHintStore is already imported here. I reach it through the datasource of the repository impl, cast to FeedReadyHintStore, and expose its showFeedReadyHint as showFeedReadyHint. This cast chain is fragile, and I should check that the datasource really implements the store. confirmFeedReadyHint() sets the flag to false and calls onTabChanged(FeedTab.INSTANCE), so one tap both dismisses the hint and opens the feed. The composables only render when a hint is present. The feed-ready one also needs the flag to still be true, so there are two gates: the server has to send the hint, and the user must not have confirmed it yet.

Tests should check that a successful home response fills both flows. They should check that a later failure keeps the earlier values, and that confirming sets the store flag to false and switches to the feed tab. They should also check that a response with null hints clears the earlier hints, since a success writes whatever arrives.